The flower count view always displays a full sentence with the user's name, even when the user has no flowers. It should show only a compact flower count and hide itself when the count is zero, so empty profiles stay uncluttered. Existing callers must keep working.

Right now StatisUserDataView.setUserData takes a UserFlowerData and an Account and treats a null data as zero. It formats the me_flowers string resource with the account name and the count, and it returns the count. A zero count still produces a visible sentence. I want a short "❀" plus count label instead, with the view GONE when the count is not positive and VISIBLE otherwise. Visibility has to be set both ways, because a recycled view that was hidden needs to come back when data arrives.

I'm adding a void setFlowerCount for callers that don't use the return value. setUserData stays as a thin wrapper that delegates and still returns the count, so existing call sites probably need no edit, though I should check them. The R import becomes unused and goes. I'm also dropping the single-argument constructor. I need to confirm nobody builds this view from code and that it is only inflated from XML. Account is no longer read, but I'm keeping the parameter so the signatures stay stable. A test should pin down that null data and zero give GONE, and that a positive count gives VISIBLE with the text "❀" plus the number.